Opening the lucky-draw winner detail screen crashes if the server returns a response whose data list is null. The app should treat a null list like an empty one and carry on through the normal no-data and error handling instead of throwing.

In onResponse of LuckDrawWinnerDetailModel, both branches call response.getData().size() with no null check. The first checks code 200 and a non-empty list. The second checks a code other than 202 and at least one item. When the backend sends a null data field with code 200, the first size() call throws a NullPointerException on the callback. The second branch has the same problem. What should happen is that the code falls through to whatever later branches handle the empty case. I don't see those branches here, so I still need to look at what they do.

The smallest fix is to add a getData() != null guard before each size() call. A null list then fails both conditions exactly as an empty list does, and the lastId-based choice between setQueryInfoSuccess and setQueryInfoError stays as it is. I could replace null with an empty list up front, but guarding each condition keeps the logic as it reads now. A test should feed code 200 with null data, and a non-202 code with null data, and check that neither throws and that both take the same path as an empty list.